The injury submitter starts its parallel media uploads through `jb1.b`, an unclear helper from an internal Google ads package. The call passes a positional `null` and a bare `3`, so the reader cannot tell what it does, and it ties injury syncing to an unrelated library. The class also no longer fits the rest of the sync layer. The repository member it calls for the media-list upload is named differently now, and `SuccessResult` is generic. I want the submitter to start the front signature, back signature and optional photo uploads with plain coroutine code. It should compile against the current repository and result types, and behave as before.

Today `invoke` starts each upload by calling `jb1.b(scope, null, upload, 3)`. For the optional photo, it makes that call only when `photoBitmap` is non-null. The signature of this helper looks like a coroutine builder called with default arguments, so the clear replacement is `scope.async`. That keeps the uploads concurrent on the caller's scope. I could wrap `jb1.b` in a local helper instead, but that would keep the dependency on the ads internals. Calling `async` directly says what happens and drops the import. The photo path should still start nothing when there is no bitmap, so that the URL ends up as "" as the comment says.

Before, the upload object itself was passed in as the coroutine body. Now the body builds the object inside the `async` lambda. I still need to check that the awaited values have the types the later code reads. If `FrontMediaUpload` and its siblings are callable objects, the lambda probably has to invoke them. Otherwise the deferred would hold the object rather than the URL.

The other changes follow from the rest of the sync layer. The repository now exposes `client` rather than `api` for `uploadMediaList`. Because `ApiResult` and `SuccessResult` are generic, the final `response is SuccessResult` check becomes `SuccessResult<*>`. The emitted `UpdateInjuryResult` stays the same: an empty string, the success flag and `isNew`.

A test should check that both signature uploads run. It should check that a null photo bitmap starts no photo upload and yields "". It should also check that a failed create or update still emits `SuccessResult` with `false` and the correct `isNew`.